The tag screen's view model does not build. It imports a lifecycle class named `r` that the lifecycle library does not provide, and it calls a method `p` that live data does not have. The tag list and the move to the search listing need to compile and work again, matching the other view models being fixed alongside.

Right now `TagViewModel` pushes the tags from a `TagArg` into `tagsLiveData` with `p`. It also emits a `FragmentRouterData` into the holder returned by `onInitialize()`, again with `p`. Neither `androidx.lifecycle.r` nor `p` is part of the lifecycle API, so the file fails to compile. I'll import `MutableLiveData` under the alias `r`. That keeps every declaration in the file that still says `r` working without touching each one. I'll replace `p` with `setValue`, which is what the other view models in this batch use.

I prefer `setValue` over `postValue` because `openRoute` and the tag-click navigation probably run on the main thread. `setValue` delivers right away and in order, while `postValue` could merge a quick tags update with a later value. I still need to confirm that whatever `onInitialize()` returns is a `MutableLiveData`, so `setValue` resolves on it.

A test should pin down three things. `openRoute` with a `TagArg` publishes exactly its tags. Any other argument leaves `tagsLiveData` unchanged. Opening the listing emits a `SearchListingFragment` with `currentKey` and `addToBackStack = true`.